The serializer for Discount still reads `discount.percent` and `discount.amount`. Those fields now go by names that match their JSON keys, "percentage" and "price". Update serialization to read the renamed fields, so it compiles and keeps writing the same JSON as before.

The adapter's toJson writes the type, then "percentage" from `discount.percent` via `percentAdapter`, "price" from `discount.amount` via `amountAdapter`, and "discount_min_price" from `minCartPrice`. The Discount model is getting its fields renamed to `percentage` and `price`, to line up with the wire keys, so these two reads no longer resolve. The fix is to read `discount.percentage` and `discount.price` instead. The key names, the adapters used and the field order stay exactly as they are, so the output is byte-for-byte unchanged.

I still need to check the fromJson side of this adapter, since it probably builds a Discount through a constructor or assigns these same fields. Any other callers that touch `percent` or `amount` on Discount need a look too. A round-trip test should pin this down: serialize a Discount with distinct values in all four fields, assert each key carries the matching value, and then parse the result back to an equal object.